The import screen's source has accumulated small bits of noise that linters flag. There are redundant casts on the dialog button lambdas, an import that exists only to support those casts, and a temporary variable that is returned right after being assigned. This cleanup is part of a wider tidy-up pass across the codebase, and behaviour must stay exactly the same.

In showConfirmExitDialog the positive and negative button lambdas are each cast explicitly to DialogInterface.OnClickListener. The lambdas are passed straight to AlertDialog.Builder's setPositiveButton and setNegativeButton with a string resource, and the target type can probably be inferred from that context, so the casts are redundant. Once both casts go, the DialogInterface import appears to have no other use. I still need to confirm nothing else in the class references it before dropping it, or the file won't compile. The negative lambda keeps calling dismiss on its dialogInterface parameter, so the lambda parameter types still have to resolve to DialogInterface through inference, which they should.

Further down, the JSON serialisation assigns new Gson().toJson(copy) to jsonDump and then returns it immediately. Inlining that keeps the return value identical, and the else branch still returns null. I'm not restructuring anything beyond that. The same kind of inlining is happening in other files as part of this pass. A compile plus a quick check that both exit-dialog buttons still cancel or dismiss as before is enough verification.